The layout code in the T-money guide sheet, and in similar screens such as the map location, wallet and pass sheets, reads its alignments and arrangements from short, unclear static fields. Nobody reading a column or row setup can tell whether it is top, start, centered or space-between without chasing those fields down. That makes layout bugs hard to spot and edits risky. Every alignment and arrangement should be written as the named Compose constant it stands for. The rendered layout of every sheet must stay exactly the same.

Right now TmoneyGuideSheet.invoke picks up its layout parameters from fields whose names say nothing. The box alignment comes from p2.b_2.a and the horizontal alignment from p2.b_2.m. The column's vertical arrangement is j1.n_2.c in all three variants. The description text is aligned with p2.b_2.n. Each fare row uses p2.b_2.k for vertical alignment and j1.n_2.g as its horizontal arrangement. The code works, but a reader cannot confirm from these lines whether the fare rows spread label and amount apart or pack them together. The same holders turn up in MapLocationComponents, WalletComposables and PassSheetContent.

Working from how each value is used and from the declared types, I map them this way. In p2.b_2, a is TopStart, m is Start, n is CenterHorizontally and k is CenterVertically. The other files add f as CenterEnd, h as BottomCenter and j as Top. In j1.n_2, c is the Top arrangement, g is SpaceBetween, a is the Start arrangement and e is Center. I will replace each field with the matching Alignment.Companion or Arrangement.INSTANCE getter. That puts the meaning at the point of use and keeps the values identical.

I considered two cheaper options. One is a comment next to each use. Comments drift, and they would have to be repeated at every site. The other is renaming the holder fields, which would reach into shared classes other code probably still depends on. The public Compose getters are already the vocabulary any Compose reader knows, and they need no new code. For that reason I am leaving p2.b_2 and j1.n_2 themselves untouched. Whether anything still reads them is worth a look later.

Getting the mapping exactly right is the main concern. Swapping Start for CenterHorizontally, or Top for Center, would compile fine and only show up visually. I want the types to help catch this. Here top is declared as Arrangement.Vertical, horizontalAlignment as Alignment.Horizontal, and centerVertically as Alignment.Vertical. The getters I pick must return those exact types, so a mismatch between an alignment and an arrangement would not compile. There is also a subtler edge. The calls columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy probably compare their arguments against the default constants to reuse cached policies. So the getters must hand back the same instances the holders held, not equal-looking copies. Compose exposes these as shared singletons, so that should hold. The changed flags passed alongside, such as 54 and 0, stay as they are.

This file needs an import of androidx.compose.foundation.layout.Arrangement. Alignment is already usable here, since boxAlignment is typed with it. The three column variants each need the Top replacement, including the animated column in the last variant. Nearby comments, such as the one about the shared boxed 3, stay as they are. The other sheets get the same treatment along with their own imports.

Because the values are meant to be identical, a test should pin down that identity directly. It should assert that each old holder field is the same instance as the named constant I substitute for it, covering every pair in the mapping above. A screenshot or layout test of the guide sheet variants would also help. In particular, the fare rows should still place label and amount at opposite ends, and the description should stay centered.